When a signed-in visitor joins a running challenge from the leaderboard's join offer, they are added as a participant, but the steps they already walked since the challenge began are not credited. They show up with nothing counted for the challenge's opening stretch, even when Google Fit has the data and the account has granted Fit read access. Joining should credit every step walked from the challenge's start up to its finish. The joiner should then appear in the leaderboard marked as themselves and ranked by those steps. Otherwise late joiners are unfairly penalised.

The step emitter decides per timestamped bucket whether it counts toward a challenge. Today it rejects a bucket when `challenge.startDate.time >= numericTimestamp`, so a bucket stamped exactly at the start is dropped. Its own comment says so: with start 1000, 1000 is excluded. When a user joins a challenge that began days ago, the history is probably read from the challenge start. The first bucket would then carry the start timestamp and be thrown away, and that bucket holds the steps walked on the first day. I want the start to be inclusive, using `>`, while keeping the finish inclusive and still requiring the bucket to come after `lastRecordedSteps`. I will update the comment to match, so that 1000 is included, 5000 is included, and anything past the finish is not. The alternative is shifting the query start by a millisecond, but that hides the rule in the caller. The filter is where "counts for this challenge" is defined.

The join test in the leaderboard tests needs a realistic setup. I will set the challenge to have run for two days with four to go, and record 9100 steps about 30 hours ago, on its first day. The Google account must carry the Fit read scope (`FIT_READ`) so the history is actually read. The test should check that the participant entry holds `currentSteps` of 9100. It should also check that the first adapter row is the current user, ranked "1". That means keeping a handle on the activity that `openLeaderboard` returns.

The recorded steps live on the Fit device's in-memory state, which persists for the whole process like the sign-in account store. The shared test setup therefore has to drop that instance before each test, as it already clears the account store. Otherwise one test's walked steps leak into another's totals.